The selected-individuals dialog, like several sibling dialogs, calls methods whose short names (u(), W1(), B(), E2, m(), and overrides named U0 and x0) are unclear and do not match the public Fragment, DialogFragment and RecyclerView API the app builds against. As a result the dialog probably does not compile, and its start-up and argument-reading hooks would not run as lifecycle callbacks. It should use the standard framework calls, with its listener setter named setListener for callers. When the dialog closes, it should report each individual's member id rather than its generic id.

As it stands, the dialog builds its list in initViews with a LinearLayoutManager created from u(), sets the orientation through E2, and refreshes the adapter with m(). It has a method U0 that dims the window to 0.75, sets a transparent background and applies DialogAnimation, reading the window from W1(). A method x0 reads the "IndividualList" parcelable list from B(). On dismiss it collects ids, calls the listener and forwards the list to d0() with request code 258. None of these short names means anything to a reader, and they don't line up with the documented API. Wherever the class relies on them, the real framework behaviour isn't reached.

The worst of it is the two overrides. If the base DialogFragment has no U0 or x0, the @Override annotations fail the build. Even if the build passed, the framework would never call them. The window would not be dimmed or animated, and individuals would never be read from the arguments, so initViews would see no list. The fix is to name them onStart and onCreate and to call super under the same names. Every accessor then maps to its standard counterpart: u() becomes getActivity(), W1() becomes getDialog(), B() becomes getArguments(), d0() becomes getTargetFragment(), E2 becomes setOrientation, and m() becomes notifyDataSetChanged. The sibling dialogs (IndividualSelectionDialog, BreakupDialogFragment, FeedbackListDialogFragment) need the same mapping, and I'll apply it across them in the same pass so the package builds as a whole.

I am not adding wrappers or helpers that keep the old short names alive and delegate. That would keep the unclear vocabulary in the code and hide which framework call is actually made. Calling the public methods directly keeps each dialog readable against the platform documentation.

Two changes go beyond renaming the framework calls. First, setCallback becomes setListener. Whatever code opens this dialog must call the new name, so every caller needs a look and an update, or it won't compile. Second, the ids put into selectedIds should come from getMemberId() instead of getId(). The listener's consumer probably expects member ids for the individuals. I still need to confirm that the model class exposes getMemberId and that whatever handles onJsonArrayLoaded interprets the values that way.

Some guards need checking in the new form. onStart keeps its early return when getDialog() is null, so a fragment without a dialog doesn't touch a null window. onCreate still reads the list only when getArguments() is non-null. If the key is missing, though, the size log dereferences null, so the argument key must match what the opener puts in. getTargetFragment() may be null when no target was set. In that case the call throws inside the existing try block, the exception is swallowed, and dialog.dismiss() still runs.

A test should pin down the following. A dialog created with an "IndividualList" argument shows those entries in the recycler once created. Starting it applies a dim amount of 0.75 with FLAG_DIM_BEHIND. Removing an item drops it from the list and disables cancel-on-touch-outside. On dismiss, the listener registered through setListener receives a JSONArray of the remaining individuals' member ids. A target fragment, when present, receives request code 258 with RESULT_OK and the list under "List".